The add/replace exercise option binding does not build cleanly. It depends on a shared string-resources helper just to colour its switch. It calls an unclear base method, Y(), when the selected index changes. It also lacks the variable and field-change hooks that the data-binding base class expects. The binding should compile on its own, colour the switch directly, and notify observers properly.

Today ExerciseOptionBinding reapplies the switch colour in executeBindings whenever bit 1 or bit 2 of the dirty flags is set. It does this through StringResources.applySwitchColor, which is an odd place for view styling, and it needs an import from the adapters package. The CustomCompactSwitch can probably take the colour itself through setCustomSwitchColor, which would drop that dependency. setSelectedIndex ORs bit 1 into the flags, so a pending full rebind is kept. It then calls Y(), whose meaning is unclear. The standard notifyChange() followed by requestRebind() is what a ViewDataBinding normally does, and the sibling ReplaceExerciseBinding is moving to the same form.

The binding has no bindable variables or observed fields. So setVariable and onFieldChange can simply return false, matching ReplaceExerciseBinding; a mapping from variable ids seems unnecessary. The list adapter now calls setSelectedColor directly on ExerciseFilterBaseBinding, not on this binding. A test should check that setSelectedIndex leads to the switch getting that colour after the pending bindings run, and that invalidateAll also reapplies it.